The market home test that checks the banners and the "点赞最多" (most liked) tab is unreliable. It reads every text on the screen to check the order of the latest goods. The home page also shows a time-limited block above the tabs, and its goods titles can get mixed into that reading. The latest goods may also sit outside the visible area of the list. The test should check the banner first, then the latest goods. Ordering checks, both before and after switching tabs, should only consider the goods list under the tabs. That way a pass or fail reflects the list's real ordering.

Today the test waits until "西湖晨雾" appears anywhere under the decor view and takes texts(root). It then asserts that "少女肖像" comes before "西湖晨雾". Only after that does it look up the ConvenientBanner and wait for its ViewPager to have children. The check after clicking "点赞最多" also uses texts(root). texts walks the whole tree in drawing order, so anything drawn above the tabs counts too, including the time-limited block. If the same title appears there, indexOf finds that copy and the ordering assertion tests the wrong thing. And waiting on find(root, ...) says nothing about whether "少女肖像" was ever laid out in the RecyclerView.

I'll reorder the test. First it waits until a ConvenientBanner exists and its ViewPager has pages, folded into one condition so the first lookup can't hit a null banner. Then it clicks the banner and checks the started ShowBigPictureAct intent. After that it waits for the latest goods, using the existing scrollTo helper on R.id.fragment_auction_recyclerview so "少女肖像" is actually brought into view. The same wait requires "西湖晨雾" to appear below the tabs. A small belowTabs helper takes the sublist of texts(root) after the "点赞最多" label, so only the goods list counts. I'll use it for the latest-goods ordering and for the most-liked wait. I prefer anchoring on the tab label to walking the RecyclerView's own children, because the existing text-order helpers stay usable.

One edge case matters. If the tab label isn't drawn yet, indexOf returns -1, and a naive subList(0, size) would silently bring the whole screen back. So when the label is missing, the end bound becomes 0, which yields an empty list and lets the waits keep polling. The tests should pin down that the banner intent carries two urls, the first ending in seed/banner1.jpg. They should also pin down both orderings, judged only below the tabs.